The ViewPager callbacks in MyShareActivity use the meaningless parameter names arg0, arg1 and arg2. That makes the page-selection logic harder to read and maintain. Rename them to names that say what each value means, and keep behaviour exactly the same.

MyShareActivity implements ViewPager.OnPageChangeListener. All three callbacks still take generic parameters. onPageSelected reads arg0 to pick a tab with selectTab. For index 0 it reloads shareToOthersFragment, and for index 1 shareToMeFragment, and each reload only happens when that fragment is not already loading. The logic is fine. The problem is that anyone reading "arg0 == 0" has to remember that arg0 is the page index. The empty onPageScrolled and onPageScrollStateChanged have the same problem with their signatures.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. In onPageSelected I also update the uses inside the body. Renaming parameters is purely local, so no callers or overrides elsewhere need to change. I'm deliberately not restructuring the if/else-if into a switch or touching the reload calls, because that would mix a behaviour change into a readability change. There's nothing new to test beyond confirming the project still compiles and that swiping or tapping between the two tabs reloads as before.